The plugin that merges rule-fetch summaries has to cast every item it reads from a summary's card list and from a card's detail list back to the Ictm card and detail types. Those lists are not typed precisely enough for the compiler to know what they hold. That hides what the merge code expects and means a wrong element type would only fail at runtime. The card and detail lists should expose their real element types so the merge code reads them directly, with no casts. The merged amounts must not change.

Today the merge loop adds each summary's last amount to the running cell summary. It then takes the first card of the incoming summary and looks for a card with the same access config id. If one exists, it adds the amount and total amount into it, takes the incoming card's first detail, and looks for a detail with the same detail id so it can add fetch and origin amounts. Each of these reads, including the results of the stream filter and findFirst, is wrapped in an explicit cast to IctmRuleFetchCardDto or IctmRuleFetchDetailDto. The casts are needed because the getters on the summary and card DTOs probably return lists whose element type is raw or a base type rather than the Ictm types.

I want to fix this where the lists are declared rather than in this plugin. Once getIctmRuleFetchCardList and getIctmRuleFetchDetailList return lists of the concrete Ictm types, the casts here become redundant and I can simply drop them. Another option is to keep loose lists and narrow each element with instanceof checks, but that only moves the runtime risk around. The comment also says non-matching cards go into both the Ictm list and a generic card list. That generic list may legitimately need a broader element type, so I leave its declaration alone and only tighten the Ictm-specific lists.

The merge behaviour must stay exactly as it is: the same matching on longValue of the ids, the same sums, the same first-card and first-detail selection. Narrowing the list types can break other code. Every place that adds to these lists, sets them, or builds the DTOs needs a look to confirm it only ever stores Ictm cards and details. Other callers that cast these getters will compile either way, but their casts become redundant and are worth cleaning up.

A test should merge two summaries whose cards share an access config id and whose details share a detail id, and check that last amount, card amount, total amount, fetch amount and origin amount are each summed. A second case should use a card with a different access config id and check that it is appended rather than summed.